The data binding implementation classes for several layouts, the reservation list item card among them, still call the ViewDataBinding base class through the short names p, u, s, j and q. They should use the base class's real names instead: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Then they compile against the library as published and stay readable and maintainable.

Today the reservation list item binding builds its binding array with ViewDataBinding.p(bindingComponent, root, 11, ...). The constructor calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides j() to clear the dirty flags and q(...) to return false. The ViewDataBinding API defines these as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. As written, the overrides probably don't override anything and the calls probably don't resolve against the library, so the class is likely broken. The fix is a pure rename. Behaviour stays the same: still 11 slots, mboundView0's tag is still cleared, the dirty bit handling is unchanged, and onFieldChange still returns false.

I'm renaming rather than adding shim methods named p, u and the rest in some base class, because shims would hide the problem. Keeping @Override on the real names lets the compiler confirm that each method really overrides. The same rename is needed in the sibling bindings, such as the signature pad, the single-select dropdown, the signature item, the status update history, the jobsite assets and the shop autocomplete bindings, and probably other Impl classes too. I should search the rest of the project for leftover calls to p, u or s. To test, inflate the item layout, check that hasPendingBindings is true after construction, run executePendingBindings, and check that it is false afterwards.